The hand-written inject adapters, including the one for AdvertisementConsumer, assign whatever `linker.requestBinding(...)` returns straight into fields typed for one dependency each: the ObjectMapper, the rest client, the download service and so on. With the linker API we build against, those assignments no longer type-check, so the adapters stop compiling or the build fills with type errors. I want every adapter to compile cleanly against the current linker API. Injection must behave exactly as before: the same binding keys, the same requesting class, the same class loader, and the same members-only request for the MessageConsumer supertype.

Today `attach(Linker)` in AdvertisementConsumer's adapter calls `linker.requestBinding` once per dependency. It passes the fully qualified type name as the key, `AdvertisementConsumer.class` as the requester and the adapter's class loader. It stores each result directly in a field whose element type, judging from usage, is `Binding<ObjectMapper>`, `Binding<IRestClient>` and so on. The supertype is requested with the `members/` prefix and the extra `false, true` arguments. The comment says this is a members-only binding that may have no injections. The failure comes from the assignment, not the lookup. `requestBinding` probably returns a binding with a wildcard or raw element type, so Java will not implicitly narrow it to a specific `Binding<T>` field.

I plan to cast each result explicitly to the field's binding type. The method already carries `@SuppressWarnings("unchecked")`, which covers the cast warnings. The code suggests another option: widen the fields to `Binding<?>`. I reject that, because every `get()` call in `get()` and `injectMembers` would then return `Object`, and the casts would move to each use site, with more places to get wrong. A small generic helper would also work, but it adds indirection to an adapter that mirrors the constructor and field list one-to-one. A cast at the single assignment keeps the type claim next to the string key it depends on.

The cast is unchecked, so nothing verifies at runtime that the key string matches the cast type. A mismatched key would only fail later, when the value is used. Keys and arguments therefore stay character-for-character the same, including the `members/` supertype request and its flags. The same fix has to go into every adapter that uses this pattern: AppLoader, BanAdvertisementConsumer, EventService, VersionChecker and probably others. EventService's `attach` may lack the suppression annotation, so it will probably produce unchecked warnings unless the annotation is added. That still needs a look.

A test should build the object graph and obtain a fully injected AdvertisementConsumer. It should check that every field is non-null, including the fields inherited from MessageConsumer through the supertype binding. A compile of all adapters against the current linker is the main gate.